Nothing in the app hands out the purchase database yet. Every caller would have to build its own Room instance of the "purchase_database" file, which risks several open copies of the same file in one process. The schema delegate also has nothing on the database class to call when the database is created, opened or destructively migrated, so registered Room callbacks never fire and the invalidation tracker is never initialised. I want one shared database per process and those lifecycle events passed through.

PurchaseDatabase today only declares purchaseDao(); it has no accessor of its own. The schema delegate for purchased_products needs dispatchCreate, dispatchOpen and dispatchDestructiveMigration on the database so it can forward Room's onCreate, onOpen and dropAllTables. LanguageTranslatorDB is getting the same three methods for its SchemaDelegate. I add getInstance(Context), which builds the database with Room.databaseBuilder on the application context, so an Activity is never retained. It uses double-checked locking on the existing `lock` field and the static `instance` field, reading `instance` into a local once before and once inside the synchronized block. The `instance` field probably needs to be volatile for this to be correct, and I still need to confirm how it is declared.

The dispatch methods do what Room's generated onOpen does. dispatchOpen sets mDatabase, calls internalInitInvalidationTracker, then calls onOpen on each entry in mCallbacks. dispatchCreate and dispatchDestructiveMigration call the matching callback methods. All three guard against a null mCallbacks, because no callbacks may be registered. A test should check that two getInstance calls, including calls from different threads, return the same object. It should also check that a registered callback gets onCreate on first creation and onOpen on every open, and that a DAO query works after open, which shows the tracker was initialised.